In the group voice/video meeting screen, the height of the soft keyboard is not reliably captured when it opens. The panel under the controls (the function area) needs that height so it can take the keyboard's place at the same size, without the layout jumping. The measured height should be kept in the meet preferences so later openings can reuse it.

The function area, `fl_function_area`, needs to sit directly inside a container that notices when its own height shrinks, and the amount it shrinks by needs to go into `MeetSharedPreferencesUtils.keyboardHeight`. `KeyboardRelativeLayout` from the shared UI component module looks like the right parent because it already reacts to size changes, so I would rather reuse it than add a global layout listener or inset handling in the fragment. I still need to check two things. First, whether the group voip layout uses it as the parent of the function area. Second, whether `MeetGroupVoipFragment` registers a callback that writes the difference to preferences. The fix is probably in the layout resource plus that wiring.

The edge cases come from how the height is worked out. The first layout pass only sets the baseline and should save nothing. A later, shorter pass means the keyboard is open, and the difference is the keyboard height. A taller pass means the keyboard has closed and must not overwrite a stored value with zero or a negative number. The test should open the fragment, take the function area's parent as a `KeyboardRelativeLayout`, and lay it out at 480×2000 and then at 480×1700. It should then assert that the stored keyboard height is exactly 300. That checks both that the parent is the right kind of layout and that the value is saved through the meet preferences.